The base activity is full of bare numbers where Android framework constants belong. It calls `setSystemUiVisibility` with 5894 and 1024, sets the display cutout mode to 1, checks the SDK against 28, sets the navigation bar color to 0, and asks for the system service by the raw string "input_method". Nobody can tell what these mean without looking them up, and mistakes are easy to miss in review. Each value should be written as its named platform constant so the intent is readable. Immersive mode, full-screen, cutout handling, the navigation bar color and keyboard hiding must behave exactly as they do now.

`BaseActivity` works, but it works on magic values. `setCutoutMode` is annotated `@TargetApi(28)` and returns early when `Build.VERSION.SDK_INT < 28`. It then sets `layoutInDisplayCutoutMode` through reflection to 1, and only a trailing comment says this means short edges. `setImmersiveMode` passes 5894 to `setSystemUiVisibility`. `setFullScreen` passes 1024. `setStatusBarStyle` sets the navigation bar color to 0. `hideKeyboard` calls `getSystemService("input_method")`. None of this is wrong, but a reader has to decode every number.

So I need each literal's exact equivalent. 28 is `Build.VERSION_CODES.P`. The cutout value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 5894 splits into six flags:
- `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096)
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024)
- `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512)
- `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256)
- `SYSTEM_UI_FLAG_FULLSCREEN` (4)
- `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2)

I will OR these together in place of the literal. 1024 alone is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The color 0 is `Color.TRANSPARENT`. The service string is `Context.INPUT_METHOD_SERVICE`, which means adding the `Context` import. All of these are compile-time constants, so the compiled values and runtime behavior stay identical.

I am deliberately keeping the reflective `setInt` on `layoutInDisplayCutoutMode` instead of assigning the field directly. Rewriting that path is a behavior question, not a readability one, and this change should be purely mechanical. Using the P-era constants does mean the project must compile against SDK 28 or later. That is probably already true given the existing annotation, but it needs a check. On older devices nothing changes: the constant is inlined, and the early return still happens below P.

The same cleanup is going into neighboring code, and I'll keep the style consistent across it. Examples include `Build.VERSION_CODES.HONEYCOMB` in `AndroidUtilsCompat`, `WRAP_CONTENT` and `Color.TRANSPARENT` in the permission dialog, `IncapableCause.DIALOG` in the size filters, and `R.string` references instead of raw resource IDs in `ErrorToastHandler`.

A test for this file should pin behavior, not wording. It should assert that the flags passed by `setImmersiveMode` equal 5894 and those from `setFullScreen` equal 1024. It should confirm the cutout mode ends up as short edges on P and above, and untouched below P. It should also check the navigation bar color is transparent and that `hideKeyboard` still receives an `InputMethodManager`.